Across the app, coroutines bound to a view model are started through an unclear helper, m0.j, imported from androidx.lifecycle. Nothing about the name says it returns the view model's coroutine scope, so readers have to look it up each time, and the call could break if the library changes. The goal is for every such launch, including the coupon history screen's list and filter fetches, to use the public lifecycle API for the view-model scope, with unchanged behavior.

In the coupon history screen, both the paged list fetch with CouponHistoryListFetcher and the filter fetch with CouponHistoryFilterFetcher (always page "1") are started with BuildersKt.launch on m0.j(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper is probably the view-model scope accessor. The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import ViewModelKt in place of m0. The context, start mode, job objects, arguments and observers stay the same, so the coroutines still get cancelled when the view model is cleared. I am keeping BuildersKt.launch and not moving to some other launch style, because the aim is a narrow rename-level swap and not a restructuring. Before replacing it everywhere, I still need to confirm that m0.j really is getViewModelScope and not some other scope.

This has to be applied consistently. Other activities and callbacks make the same call: ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, PesawatAirportActivity, SolrilinProductDetailActivity, IncomeActivity, FinCityActivity, ActionClickListener, NominalItemsAppender and TopupVaNumberCallback. Some of these write the fully qualified androidx.lifecycle.m0.j, so they need a new import instead of a swapped one. In NominalItemsAppender the viewModel.getClass() null check stays in front of the launch. After the sweep, a search for m0.j should come back empty and the project should compile. A test for this screen should check that opening it starts the page-"1" filter fetch and that loading more pages still calls the list fetcher with the current page.